In years with a leap lunar month, festivals show up on the wrong days. Days in the leap month get the festivals of the following ordinary month. The leap month should carry no festivals. Separately, the solar-term cache should actually be reused for repeated lookups in the same month.

When computing festivals, the code takes `cnDate.month` as `moffset`. In a leap year, month numbers above `leap + 1` are shifted back by one. The leap month itself, where `moffset == leap + 1`, falls into the `else` branch and keeps `cmonth = moffset`. That is the number of the ordinary month after the leap, so the switch hands out that month's festivals a second time. I'm mapping the leap month to `cmonth = 0`, which probably hits no case in the switch and so gives no festival. Years with `leap == 0` and every other month keep the same mapping. I'm also updating the comment to say this.

In the solar-term code, `cachedTerms` is assigned but `cachedYear` and `cachedMonth` are not. The cache check, which probably compares those fields, then either never hits or could match stale values. I'm storing both alongside `cachedTerms`. Tests should pin down three things: a leap-month day gets no festival, the same day in the ordinary month still gets its festival, and a second lookup in the same year and month returns the same terms.